The chat socket callback interface has methods with odd numeric suffixes: onOpen3, onMessage3, onClosing2 and onClosed2. Only onError has a plain name. The suffixes carry no meaning. They make the listener code and its comments harder to read, and they no longer match the OkHttp WebSocket events they forward. The callbacks should take plain names that mirror those events, and behaviour should not change. This keeps the live-play chat listener and its tests easy to follow.

ChatSocketManager wraps an OkHttp WebSocket listener. Each of its onOpen, onMessage, onClosing and onClosed overrides forwards to the SocketCallback with a suffixed name, so onOpen calls onOpen3 and onClosing calls onClosing2. LivePlayChatListener implements those methods. Its comments refer to the suffixed names as well: one notes that the retry counter is reset only in onOpen3, another that the "connnecting" id matches the notice in onClosing2. Nothing depends on the digits, and the name is unclear. I'm renaming the four methods to onOpen, onMessage, onClosing and onClosed. That matches the OkHttp events and the already plain onError. I'm not adding aliases or keeping the old names deprecated, because these are internal interfaces.

The rename has to land at the same time in the SocketCallback interface, in the call sites inside ChatSocketManager, in LivePlayChatListener, and in the comments that name those methods. The test that drives messages directly into LivePlayChatListener calls onMessage3, so it needs updating too. I'm doing the same cleanup on RtcManager's listener, where onActiveSpeaker2 becomes onActiveSpeaker and its parameter is named displayName, and on the parameter names in ArticleNavigator.Callback. The existing test should keep passing unchanged apart from the method name. Messages for the current activity should still show, and messages whose id doesn't match the current live should still be dropped, which would confirm that only names changed.